Several test classes each clear the stored login on their own. Some do it before each test and one does it after. A new test class that forgets to do this can inherit a logged-in user left by an earlier test and fail depending on test order. Every test should start as a guest by default.

Right now SubscriptionsGuideAboutShareTest and PreferencesJobsTest each have a @Before method, forgetStoredLogin, that calls AccountHelper.setAuthSetting("", "", false). PlayerJobsTest does the same thing in an @After method instead. This is the same reset copied three times, and the after-style one only cleans up once that class has run. New login-heavy tests such as the recordings and download tests would need yet another copy. I'm moving the reset into KmpTestBase.startService, ahead of starting the TvService. Putting it before each test, not after, is more robust: a test that crashes or a class without cleanup can't leak a login into the next test.

With that in place, the per-class hooks go away, along with their now-unused imports of AccountHelper, Before and After. PreferencesJobsTest still imports AccountHelper, and it probably still uses it in its test bodies. Tests that log in inside their own @Before, like RecordingsJobsTest, still work, because JUnit runs the superclass @Before first. The existing tests should pin this down: a subscriptions guest flow still has to see the guest path even when it runs right after a login test.